In LocationActivity, the Bundle parameters of onBundleReceive and onMsgReceive are both named "out". That reads as if they were output values, though they carry incoming data. Give them names that say what they hold, with no change in behaviour.

Right now onBundleReceive takes a Bundle called out. It returns early when that is null, and it forwards the "address" string to mPresenter.setLocation only when the key is present. onMsgReceive also takes a Bundle called out and has an empty body. The name "out" suggests an output parameter or something the method fills in, but both Bundles are received data. That misleads anyone reading the overrides. I'm renaming the first to bundle and the second to msg, which match the method names and what they carry.

This is purely local. Parameter names in Java overrides don't have to match the superclass in AbstractView, so no other file needs to change. The null check, the containsKey guard, and the empty onMsgReceive body all stay the same, and the existing comment still describes the logic correctly. No new test is needed, though any existing test should still see setLocation called only when "address" is present, and nothing happen for a null bundle.